The corrective-process console tests in CorrectiveJobsTest hard-code the year suffix of generated codes as "26", for example C-0001/26, NA-0001/26 and I-0001/26. Those codes carry the platform's current two-digit year, so the assertions break as soon as the year changes.

The tests should check whatever year suffix the platform actually produces.

Separately, the C3 verification test and the C9 export test repeat the same long setup. They should be merged into one test that drives the verification through once and then checks both the state change and the exported part.

Several assertions in CorrectiveJobsTest pin the year suffix as a literal: "<Codigo>C-0001/26 A-1</Codigo>" in the order helper, "Notificación NA-0001/26" in the administrator notification test, "Notificación: C-0001/26" in the mail test, and "C-0001/26" with "I-0001/26" in the C9 export test. These codes carry the two-digit year the platform stamps. The tests only pass in the year they were written, and fail on January 1st without any regression.

I need one place that knows the year the way the platform does. The shared ConsoleJobs base is the natural home, as a protected static `year()` that asks `org.monet.bpi.types.Date` for its "yy" form. Using the platform's own Date type rather than `java.time` keeps the test aligned with however the platform defines "now". If it ever uses a clock or time zone that differs from the JVM default, the test follows it.

I could instead loosen each assertion to a regex such as `/\d\d`, which DataStoreIncidenciaTest already does for I-0001. But `contains` here checks literal substrings, and a wildcard would let a wrong year slip through. Comparing to the real year is stricter and reads the same.

There is one edge case: a run that straddles midnight on New Year's Eve, where the code is stamped in one year and `year()` is evaluated in the next. That window is tiny and I accept it. Anything stricter would mean reading the year back from a created node, which costs more than it is worth.

C3 and C9 do identical setup. Each calls processed("define SoloEjecucion false"), then runs StopVerificar, solve, StopName, forms ObsResultado "Sin alimentacion", solves, and takes Verificada. C3 only checks the "Parde de trabajo generado" message, the move to ConfiguracionIniciarActuacion, and the incidence state e002|Verificada. C9 only opens the "Parte de trabajo de verificación" node from the same output. I'll fold them into `c3c9VerificationByCoordinationExportsThePart`. It keeps the Verificada output in a local, asserts the C3 expectations, then extracts the part node and checks the Ptv document: Codigo C-0001/year, IdIncidencia I-0001/year, ObservacionesResultado "Sin alimentacion" and Resultado true. This removes one full process run and keeps both requirements covered. The name records that it covers both items, which matters because the class seems to map tests to requirement ids by prefix.

The `year()` helper lives in ConsoleJobs, so other console test classes can adopt it too. The rest of the suite probably needs a look for more hard-coded "/26" suffixes. The shared base is also changing in other ways in this round, with a planned-task helper that other tests use, so I'll keep my addition small and self-contained. The `open <part>` output format and the `find` regex stay as C9 used them, so nothing else depends on the merge.

What the tests should pin down: every generated code (C-, NA-, I-) carries the platform's current two-digit year. Verification by coordination both moves the incidence to Verificada and exports a Ptv part whose fields reflect the incidence code, the observation entered, and a true result.